The remote-control fragments obtain their host activity through getLifecycleActivity(). The standard Fragment API for this is getActivity(), which is what the context and NativeAd setup should use. The point is that the fragments build and behave as plain Fragments, consistently across all of them.

In this fragment, onCreateView sets context from getLifecycleActivity() before the cached-rootView check. intilize_componenets builds nativeAd the same way. That context later feeds toasts, the vibrator and the IR manager, and nativeAd is built with the same activity. getLifecycleActivity() is probably not the method these Fragment subclasses should rely on. It is unclear where it comes from, so I'll check which Fragment class these extend. getActivity() is the standard accessor and returns the same host activity while the fragment is attached.

I'm making a direct substitution in both spots and not adding a helper or caching the activity elsewhere. Every sibling fragment (NEC_3_FRAG, JENSEN_1_FRAG, ATLANTA_4_FRAG and others) has the identical two call sites, so they all change the same way for consistency. getActivity() can return null when the fragment is detached, but both calls run inside onCreateView, where the fragment should be attached. A check should confirm the project compiles and that opening a remote fragment gives a non-null context, so sending IR or showing the no-emitter alert still works.